The live-broadcast response model on the CMS endpoint has an opaque one-letter name, `CmsServiceEndPoint.c`. It gives callers no hint that it describes a live broadcast and its playback details. The endpoint interface now exposes the model under a readable name. The response callback that completes the broadcast task still uses the old type and has to follow, so the SDK compiles and everything refers to the same broadcast model.

CmsResponseCallback extends CallManager.Callback typed on CmsServiceEndPoint.c. Its TaskCompletionSource field, constructor parameters, onResponse and onFailure all carry that type. The endpoint interface now declares `getLiveVideoDetailInPlayback` as returning `Call<Broadcast>`, and its nested class `Broadcast` has id, title, synopsis, status, stream_url, cover_url and dvr_enabled. The callback's generic arguments no longer line up with what the endpoint returns, so it stops compiling against it.

The fix is a type substitution only. Every `CmsServiceEndPoint.c` in this class becomes `CmsServiceEndPoint.Broadcast`. The logic stays as it is: onResponse still completes the task with an exception when errorBody is non-null, and onFailure still calls super first and then maps id 7 and 6 to their own exceptions and everything else to NetworkException. I could keep the old class as an alias, but a subclass or wrapper would leave two names for one model and would not satisfy the `Call<Broadcast>` signature anyway. Renaming at every use is cleaner.

LiveEventListener constructs this callback and probably holds tasks typed on the old name. It and any other users of `CmsServiceEndPoint.c` need a look and the same update. The listener test already builds a `CmsServiceEndPoint.Broadcast` and passes it to `startListening`, then checks that the task succeeds and that state and viewer counts follow. With that test compiling and passing, the rename holds end to end.